The generated data binding classes, including the project-info summary binding, don't build against the androidx data binding library. They extend ViewDataBinding but call methods and types whose names it lacks, such as `e_2`, `a`, `l`, `j`, `o`, `h`, `q`, `r`, `d`, `m`, `e`, `f` and a `k` field. They also set text through a project-local `TextBindingAdapter`. I want these bindings to use the library's standard API so they compile and run on the real runtime. The bindings must keep their current behaviour: the same slots, dirty-flag masks, text assignments and included-header handling.

The class extends SummaryBinding and is wired like a normal data binding. A static included-layouts table of size 32 places the toolbar include in slot 15 under slot 1. A SparseIntArray maps label ids to slots 16 through 31. The constructor maps the bindings, casts them into the superclass fields, links the included header, clears tags and triggers a full rebind. The rest is also standard: a rebind-all method sets `mDirtyFlags` to 0x8000, a pending check consults the header, `setViewModel` registers the model as local field 1 and raises 0x2, and an execute pass writes thirteen texts under fixed masks. The problem is the names. Every call into the base class goes through a name whose meaning is unclear, such as `e_2` for both the included-layouts type and the binding component, `l` for mapping bindings, `j` and `o` for invalidating and requesting a rebind, and `r` and `d` for registration and notification. None of these line up with what androidx.databinding exposes.

The fix is to use the library's real names for each role. `IncludedLayouts` and `setIncludes` build the include table, `DataBindingComponent` is the component type, and `mapBindings` maps the views. `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` cover the rest. I'm not adding shims that keep the old short names, because that would leave every binding coupled to an API the library doesn't have. The text writes should go through androidx's `TextViewBindingAdapter.setText` rather than the local adapter, so the sibling bindings all share one adapter.

Two spots aren't simple renames. The constructor currently sets `header.k = this` to make the header's parent this binding. The library does that through `setContainedBinding(header)`, which probably also covers any bookkeeping the raw field write skipped. I'm keeping the existing null check around it. At the end of the execute pass, `includedHeader.f()` becomes `executeBindingsOn(includedHeader)`, the base-class hook for running a child binding's pending work. The header is still processed after this layout's texts.

Signatures need care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, while the current override takes `(localFieldId, fieldId, object)`. The body reads the parameters by name, so reordering the declaration keeps the logic intact as long as I keep the names. `setVariable` has to accept a plain Object instead of `a_2`. I still need to check that its body casts to ProjectItemViewModel before calling `setViewModel`, and that id 93 is still the only id it accepts. Several comments still refer to `j()`, `e()`, `d()` and `m()`, and they should probably be brought in line.

The same migration applies to the other binding classes: the guest form, the user profile and the detail header binding. They use the same include table, component type, `k` link and local text adapter, and some also look up ids through `R.IdResources` where `R.id` is needed. This class already uses `R.id`. The superclasses SummaryBinding, RenovationDetailBinding and similar will need matching constructor parameter types, and the local adapter's remaining callers need a look before it can go away.

A test should inflate the layout, bind a ProjectItemViewModel, run the pending bindings, and check each of the thirteen text views. totalText should get the PMO alternate contact, and titleText the PMO security value. Setting a null model should clear the texts. A property change on the model should rewrite only the views whose mask includes that property's bit. The test should also confirm that `invalidateAll` rebinds the included header, and that `hasPendingBindings` returns true when only the header has pending work.